The view-model factory lambda checks its receiver and parameter holder for null through Intrinsics.checkParamNotNull. It should use the standard Intrinsics.checkNotNullParameter check instead, so this code matches the current Kotlin runtime helper and keeps the same null-check behaviour.

In ViewModelFactory2.invoke, the two arguments are cast to Scope2 and ParametersHolder. Each is then passed to Intrinsics.checkParamNotNull with the labels "$this$viewModel" and "it". That name is probably an older or non-standard entry point. The Kotlin runtime's usual parameter check is checkNotNullParameter, which takes the same value-and-name arguments. So the fix is to switch both calls to checkNotNullParameter and keep the labels exactly as they are. Any null-parameter error message then still names the same parameters.

I am not touching anything else. The unused read of RouterQualifiers.INSTANCE and the router lookup that follows stay as they are. I should still search the project for other callers of checkParamNotNull, in case they need the same switch. A test should pass a null receiver and a null parameter holder to invoke, and check that each throws with the matching parameter name in the message.